The payout composables are hard to read and maintain. Parameters, locals and calls use short, unclear type and helper names such as B0.n_2, N0.q_2, Ob.k_2, Nb.c_2 and j0.k_2 where the Compose runtime, Compose UI and Kotlin standard names are meant. Reviewers cannot tell at a glance what a composer, modifier, measure policy or callback is. Please express these references with their recognizable framework names, consistently with the other composable files. Rendering, recomposition and null-check behaviour must stay exactly the same. This is a readability change only.

Today renderPayoutItem, renderPayoutList and renderPayoutScreen take their composer as B0.n_2 and cast it to B0.r_2. They check arguments through Ob.k_2.g and compare slot keys with Ob.k_2.b. Modifiers are typed N0.q_2, callbacks Nb.c_2 or Nb.e_2, and the restart scope B0.D0_2. Layouts come from j0.u_2.a and j0.n0_2.b with j0.k_2.h spacing. Nothing in those names says what they are. Someone reading the payout row has to guess that j0.u_2.a builds a column measure policy or that j0.k_2.h(12) means spacedBy(12).

What I want is for every such reference I can identify to carry its real name. The composer parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. The argument checks become Intrinsics.checkNotNullParameter with the same names, "payIn", "payIns", "state", "sharedState", "onNavigate" and "onEvent". The key comparisons become Intrinsics.areEqual. Modifiers become Modifier and composition locals become CompositionLocalMap. Callbacks become Function1 or Function2, the isLoading holder becomes kotlin.Pair, and the restart scope becomes ScopeUpdateScope. The layout calls become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.spacedBy. The description colour becomes ColorKt.Color(4288256409L) and the empty-slot sentinel becomes Composer.Companion's empty value. The other composable files are getting the same mapping, for example CashierReportComposables, OrderComposables4 and CashOutScreens. So I keep each mapping identical to what they use, and mixed naming never appears across files.

I could also give the remaining helpers readable names: B0.d_2.Q, N0.a_2.c, androidx.lifecycle.X_2.r, P0_2.b, Z6_2.a, u1.t_2 and the coroutine types ec.s_2 and Zb.t_2. I'm not confident what each one is, though. A wrong guess would be worse than an unclear name, so I leave those alone. The declared type of the empty local in renderPayoutScreen also stays B0.k0_2, matching the cashier file. The doc comment on invokeSuspendBlock names the sentinel it compares against. I update it alongside the comparison so the two stay in sync.

The edge cases here are all about behaviour not drifting. The skip test on the dirty bits must stay the same. In renderPayoutItem the body is bypassed only when the low bits equal 2 and composer$iv.F() holds. The restart lambda must still receive the raw changed value. The modifier reassignment to N0.n_2.a in renderPayoutScreen has to stay where it is. The row weights 0.25, 0.35, 0.25 and the 0.15 spacer are untouched, and so is the shared horizontal padding of 16. The second row's arrangement moves from j0.k_2.a to Arrangement.a. I need to confirm that this is the same default arrangement the column uses and not a different one. References like Composer.Companion.getEmpty and BuildersKt.e are written as member accesses. I have to check that they resolve and compile the way they are spelled.

Beyond this file, any caller that passes a composer or lambda into these functions should keep working, since only the declared types change. I still need a look at call sites that relied on the old parameter types, and at further files that reference the same helpers, so the mapping stays consistent everywhere.

For testing, a compose UI test on renderPayoutItem should pin the visible output. It should check the localized date text, the recipient and amount, the description in the grey colour and the divider. A test on renderPayoutList should confirm the content lambda is reused when payIns is unchanged and rebuilt when it changes. Calls with a null payIn, payIns or state should still fail with those parameter names. For invokeSuspendBlock, a test should cover three paths: the COROUTINE_SUSPENDED path, a failed final state being rethrown, and a normal result being unwrapped.